The thread members row has no straightforward way to be inflated and bound. The caller has to go through a generic lookup to get its binding. I want a direct, typed way to inflate members_list_item and get a RecipientBinding back, so the members list can build its rows simply.

Today RecipientBinding only has its constructor, which stores avatarView, nameView and roleView, plus the abstract setRecipient. There is no static inflate entry point. The other bindings that sit alongside it, ItemTextBinding and TwoCardBinding, are getting the same treatment. Each inflates its layout with attachToParent forced to false, adds the view to parent by hand only when attachToParent is set, and constructs its concrete implementation directly with a null binding component. I follow that same shape so the members row behaves like the bottom sheets. It returns RecipientItemBinding2 built on the inflated view, with no mapper lookup.

Edge case: when attachToParent is true, parent must be non-null, or addView will fail. Layout params still come from parent because inflate receives it. I need LayoutInflater and ViewGroup imports. I should probably check that callers of the members list now use this entry point. A test should confirm that inflate returns a RecipientItemBinding2 whose root is attached to the parent only when requested.